The example run of the mill only sets up a device id before starting React, so anything that needs a camera finds no camera and no permission. The example should behave like a real phone: a back-facing camera present and camera access already granted. That way camera-dependent code can run end to end in the test.

Today the run() test builds a bare Activity with Robolectric, writes a fixed ANDROID_ID into Settings.Secure, and then starts React with the JavaScript side. Robolectric's defaults report no cameras and no granted runtime permissions. So a camera-using path probably fails early or takes an error branch instead of doing real work. Since the goal is to mimic a device, the natural place to fix this is the same setup block as the device id. I also want a short comment saying these lines are what a device has.

I describe a back camera by making a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registering it at id 0 through ShadowCamera.addCameraInfo. I grant Manifest.permission.CAMERA on the application's shadow, because a permission check on the context goes through the application. This setup must happen before startReact, so the modules see it from the first call. Other files that read the camera likely change too and need a check that they use the legacy Camera API. The test should confirm the camera path now succeeds instead of reporting a missing camera or a denied permission.